When the TCP client fails to connect, each automatic reconnect nests one call deeper on the same thread, so long outages with many retries grow the stack without bound. A failed attempt after the post-sleep check can also waste a retry, and an interrupt during the wait is swallowed. Reconnecting should keep a flat stack, count retries only for real attempts, and stop cleanly when interrupted.

Right now connect() runs under synchronized(this). When an attempt fails it shuts down workerGroup and calls reconnect(). That sleeps reconnectDelayMillis, rechecks autoReconnect, retriesLeft and connected, and then calls connect() again from inside the frame that is still running. Every retry adds frames, so with a large retry budget the thread can run out of stack. retriesLeft is also decremented before the sleep, so if the flags change while it waits, a retry is used up with no attempt made. InterruptedException is printed and then ignored, so a thread someone tried to stop keeps reconnecting.

I'll wrap the body of connect() in a do/while loop driven by a private reconnectPending flag, and clear the flag at the start of each pass. In reconnect(), if Thread.holdsLock(this) is true we are inside connect() on this thread, so I set the flag and return, and the loop makes the next attempt. Otherwise reconnect() is being called from outside, and it still calls connect() directly. I'm using the lock check rather than always setting the flag because a caller outside the loop would otherwise never see the attempt happen. The decrement moves to after the post-sleep check. On interrupt I restore the interrupt status and return. Tests should confirm that N failures make exactly N attempts with constant stack depth, that an interrupt during the delay stops retrying with the interrupt flag still set, and that an external reconnect() call still connects.